The end-to-end test of the UVG invalidity pension wizard types the invalidity degree and the insured earnings straight into the period table. It never goes through the two helper dialogs users actually rely on: the income comparison that yields the degree, and the earnings determination over the year before the accident. It also does not check that the comparison inputs survive saving and reopening, or that the case mask afterwards marks the pension as coming from the wizard and up to date. The test should cover that whole path so regressions there are caught.

Today the test `pensionIsComputedSavedReopenedAndTakenOver` opens the wizard on a new invalidity case, types a start date of 01.06.2016, types 50 into the degree cell and 60000 into the insured earnings cell, then checks the yearly pension of 24000 and the monthly 2000. After reopening it checks that the earnings, degree and start date come back. After taking the pension over it checks the exported periods and the exported marker. Typing the values bypasses the determination dialogs behind the table's button columns, so a broken dialog or lost dialog input would go unnoticed.

I want the same numbers reached through the dialogs. For the degree I open the button cell at `IV_GRAD_BESTIMMEN_INDEX`, which shows `UvgivEinkommensvergleich`. Entering 80000 without and 40000 with the accident should give 50 %. For the earnings I open the cell at `VERSICHERTER_VERDIENST_BESTIMMEN_INDEX`, which shows `UvgivBestimmenDialog`. With the pension starting on 1.6.2016 the year before the accident runs from 1.6.2014 to 31.5.2015, over two calendar years, so the wizard should show two income pages. A monthly wage of 5000 times 12 on each page should end at 60000 after "Übernehmen". I then assert 60000 and 50F in the table before the existing pension checks, so the expected values stay the same.

The dialogs are modal, which is the tricky part. Calling `doClick` inside `edt` would block the test thread on the EDT until the dialog closes. So a helper `openCell` registers an `onDialog` listener for the expected class first. It starts the cell editor with `editCellAt`, takes the editor component as an `AbstractButton`, and clicks it with `SwingUtilities.invokeLater`. It then polls up to 50 times at 100 ms until the dialog has appeared, settles, and asserts that it was shown, naming the class in the message. It returns the dialog cast to its type so the test can work with it while it is still open. I could drive the dialogs through the model's setters instead, but that would skip the button wiring I want covered.

For the earnings pages, several `MultiplyFourPanel` instances probably exist across the wizard's cards. So `enterYearlyWage` takes the one that is showing, fills its first two `FloatField`s with the monthly amount and 12, and presses "Weiter >". It is called once per calendar year. If the period split ever changes, the count of calls and the 60000 total will both show it.

Persistence needs one more assertion. After the saved case is reopened, the determination cell should still hold the comparison inputs. I expect it to read back as a list of 80000F and 40000F, so a fresh comparison dialog would come up with the old values.

Last, after the takeover the document window's "inputRechnerButton" should show `Images.VI_ICON`, meaning the mask knows the pension is the wizard's and current. I pick the showing instance, since other masks may carry a button of the same name. The new imports, `FloatField` and `Images`, are the only other edits this needs.